The FTP directory cleaner relies on helpers that its sibling endpoint code has stopped using. These are a blank-path check, a text-joining call, and a resource class that is not imported. The cleaner should use the same shared string helpers and the app's resource class so the FTP cleanup step compiles and behaves like the other endpoints.

FtpDirectoryCleaner filters blank entries out of the paths it is given with TextUtil.isBlank. When a deletion throws, it builds the warning with Texts.concat over the localized "cleanup failed for" string, ": ", and the path. It then passes that to worker.logWarning. It also refers to R.string.cleanup_failed_for without importing fr.obdalin.mirror.R. The SFTP and FTP sessions are being filled in now and import that R explicitly. The SFTP access check moves to StringsKt helpers. So this cleaner is the odd one out and probably no longer builds.

I'm keeping the logic exactly as it is and only switching to StringUtils.isBlank and Strings.concat and adding the R import. I still need to confirm those helpers exist with matching signatures and that blank-versus-empty semantics match the old check. A test should pin down that blank paths are skipped and that a failing delete logs the concatenated message instead of aborting the loop.